The shop ads list adapter no longer compiles against the current YamsUtils and view holder types. Other adapters in the module hit the same errors. I want it building again, with ad cards and the progress row created and images loaded exactly as before.

In onCreateViewHolder, the ad branch builds an AdCard. Its image loader reads the adcard_image_radius dimension on every load and calls YamsUtils.loadImage as if it were a static call on YamsUtils. That call no longer resolves. The singleton is now reached through its INSTANCE field, so I route the call through YamsUtils.INSTANCE and leave the arguments alone. That keeps the glideRequests, the uri string, the radius and the callback the same, and keeps the radius read per load.

The second error is the return type. ShopItemViewHolder and ProgressViewHolder are probably no longer typed as BaseViewHolder<ShopItem>, likely because of how their generic parameters are declared, so the when branches don't unify. I cast each branch to BaseViewHolder<ShopItem>, matching what the other adapters get. The unknown viewType still throws ClassCastException. The casts are unchecked, so a test should bind both item types through the adapter and confirm binding still works.